Coroutine code in app.core still types its scopes as the project's own TaskScope, not as the standard kotlinx.coroutines CoroutineScope. This stops standard scopes from being handed in directly. Scope parameters and casts should all use CoroutineScope, so scopes pass between components without friction.

In TaggedFunction2, tag 5 casts CollectionController's scope field to TaskScope and passes it to AdUiHelpers.createCompletable together with a new CollectionUpdateTask. The other callers in the codebase use the same TaskScope type for their scope parameters. These include the suspend lambdas like CollectCoroutine and QueryCoroutine, DispatchHost.dispatch, and ConcurrencyLimitedJob.produce. If createCompletable is moving to CoroutineScope, this cast has to change with it. Otherwise the call stops matching, or the cast throws once the scope is a plain CoroutineScope.

So I change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not adding an adapter that wraps one type in the other, because that would keep two scope types alive. I still need to check that containerB.scope really holds a CoroutineScope at runtime. I also need to check that the remaining files are migrated together, so nothing still expects TaskScope. A test should pin down that tag 5 with a real CoroutineScope on the controller returns a completable and does not throw a ClassCastException.